The response bean classes in the errands app put each opening brace on its own line, and this clashes with the same-line brace style we want across the codebase. This goes for the class declarations, the nested DataBean and ListBean classes, and every getter and setter. Reformat this order-process bean and its sibling beans to the same-line style. Keep field names, types, nesting and accessors exactly as they are, because JSON parsing and callers rely on them.

OrderProcessBean extends BaseBean and holds one DataBean. DataBean holds the courier and order fields (avgintegral, courierName, mobile, serviceNum, workid, headImgUrl, orderStatus) and a list of nested ListBean entries with courierId, content, title and creatDate. Every class and method in it opens its brace on the next line. Nothing is wrong with how it behaves. The only need is consistency: the same Allman-style bracing shows up in MsgListBean, OrderBean, ExpendBean and CouponBean, so I'm moving all of them to same-line braces together rather than fixing one file at a time.

I'll touch only the placement of braces. I won't rename odd fields like creatDate or avgintegral, even though they read strangely, because a rename would probably break JSON mapping against the server payload and would mix a behaviour change into a formatting pass. I'm also leaving visibility, the lack of setters here, and the static nesting alone. Other bean files in the package probably need the same treatment, and those I still need to check. No new tests are needed. The proof is that the project compiles and that existing parsing of the order-process response still fills data, list and each ListBean field the same way as before.